In the favourite videos grid, items can end up in the wrong horizontal position after scrolling. A column-0 cell may show centred, or a right cell left. Each cell should always sit in the spot its column calls for, however the list is scrolled.

In the adapter's convert logic, I take the cell's layoutPosition modulo 3 and add one RelativeLayout rule to childAt's layout params. Column 0 gets ALIGN_PARENT_RIGHT, and the other branches probably add CENTER_HORIZONTAL or ALIGN_PARENT_LEFT. The holders are recycled, so the same layout params object keeps whatever rule an earlier binding set. A view that was once bound at position 1 and is now bound at position 3 carries both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and the result depends on how RelativeLayout settles the conflict.

I will clear all three rules by adding each with a value of 0 before the when block, so every bind starts from a clean state. Using removeRule would also work, but it needs API 17. Adding with 0 works on every level. The when branches and their margins can stay as they are. A test should bind one recycled holder at positions 1, 3 and 5 in turn and check that only the expected alignment rule is set each time.